The multi-day schedule list misbehaves in two ways. When the set of event days changes, the day spinner can keep its old selection and apply it to the new days. And any refresh of the list, even one caused only by changed content such as accepting or deleting an item, jumps the list back to the auto-scroll position and loses the user's place. The day selection should start fresh for new days, and only loads the user or app actually asked for should scroll.

Today onDatesLoaded swaps the new cursor into dateSpinnerAdapter and then calls setupSelectedSpinnerPosition. The spinner, though, still holds the position it had for the old cursor, so that position can carry over to a different day. Setting the adapter on daySpinner again after the swap resets the spinner's state before I choose a position. onListLoaded, for its part, calls handleAutoScrolledPosition on every delivery. The view model also delivers when contentChanged triggers a reload, so a background edit yanks the list to "today" or the top.

I track a scrollPending flag instead of passing a scroll flag through the view model. loadList(selectedDate, filter, search, reload) sets it, and onListLoaded consumes it once, so only a load the fragment asked for scrolls. A content-change refresh that comes without a loadList call keeps the current position. One edge case is a stale async result arriving after a newer request. In the view model, onPostExecute now delivers only if its key still equals loadedKey, so an old day's list cannot use up the flag meant for the newer one. A test should change the content while scrolled and check that the position holds. It should also switch days and check that the list scrolls, and replace the dates cursor and check that the spinner selection is not the old index.